The real-name verification tests sign in with pre-seeded accounts and fixed passwords, "13800000002"/"abc123" and "13800000003"/"888888". That ties them to the stub server's fixture data. If another test changes those users, or the seed data changes, these tests can break or start depending on each other. Each real-name test should create its own fresh user in the stub store, sign that user in, and check the outcome against that same user. The tests then stay isolated from shared fixtures and from each other.

Right now `openFromMineTab(mobile, password)` calls `TestSupport.signIn` with credentials it assumes already exist on the stub server. The malformed-ID test also reads `realname_status` back from `userByMobile("13800000003")`. Verifying a real name writes state onto that account, so reusing a shared seeded account is risky: status left behind by one test could change what another sees. Other suites, such as the setting tests, are moving to fresh accounts for the same reason. I create the user in the store under `synchronized (server.store())`, the same lock the existing assertion uses, and give it a fixed password. Then I sign in with that password. The password parameter goes away because the helper now owns it.

I pick new mobile numbers, 13987651311 and 13987651312, so they probably won't collide with seeded users or with numbers other suites use. I should still check that `createUser` behaves sensibly, failing or replacing, if a number already exists. The malformed-ID assertion has to read the status from the new user, and it still expects "1" after the failed submit. In the valid path, the EventBus result and the result page should behave as before. The only difference is that the user starts from a fresh record and not from seeded data.